The loading dialog that appears while a full screen ad opens is closed from three places in CustomAdLoader: when an app open ad is dismissed, when it fails to show, and half a second after the interstitial flow starts. Each place carries its own copy of the same guarded dismissal. That duplication makes the behaviour easy to drift out of sync. I want one shared routine for closing it, with behaviour unchanged.

Right now the app open callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the delayed Handler runnable in the interstitial path all repeat the same block. It dismisses the dialog only if the activity is not finishing, is not destroyed, and the dialog is still showing. It wraps dismiss() in a try/catch that logs an empty message. The three copies are identical today. But any future fix, say a better log message or an extra check, would have to be applied three times, and missing one would leave a path that crashes or leaks a window.

I'll pull the block into a private static helper that takes the Activity and the Dialog and holds exactly the same condition and try/catch. It can be static because it touches no instance state, only its two arguments. The callbacks keep their own state changes: appOpenShowing, appOpenAd, onAppOpenClosed. Only the final dismissal is delegated, and it keeps its place after those calls. The Handler becomes a one-line lambda that calls the helper after the same 500 ms delay. I'm not making the helper more lenient, for example by dropping the isShowing check. The point is a pure refactor.

The edge cases stay as they are. A finishing or destroyed activity skips the dismissal, an already hidden dialog is left alone, and a throw from dismiss() is caught. A test should check that the dialog is dismissed after ad close, after show failure, and after the interstitial delay. It should also check that nothing is thrown when the activity is already finishing.